The call-blocking service registers its phone-state receiver every time it receives a start command. Repeated starts stack up duplicate registrations, and nothing unregisters the receiver when the service stops. Calls should be handled exactly once, and the receiver should not outlive the service.

Right now onCreate sets up the CallNotifier and builds the CallActionsReceiver. The IntentFilter for phoneStateAction, with priority Integer.MAX_VALUE, is built and passed to registerReceiver inside onStartCommand. onStartCommand runs on every startService call, but onCreate runs once per service instance. So every restart registers the same receiver object again. onDestroy only cancels the IdGenerator map schedule, and nothing releases the receiver there.

I'll move the filter setup and registration into onCreate so it happens once per instance. In onDestroy I'll call shutdown(this) before the existing cleanup. I'm assuming shutdown unregisters callActionsReceiver and tears down what the service set up, but I still need to check its body. If it isn't defined yet, I have to write it, and it should tolerate a receiver that was never registered. onStartCommand still registers a ContactsObserver on each call, which probably has the same duplication problem and needs a look. A test should start the service several times and assert one phone-state event is handled once, then destroy it and confirm the receiver no longer fires.